The ScrollNestScrollView stops scrolling vertically after a horizontal gesture is cancelled instead of lifted. This happens, for example, when the system or a parent takes the gesture away. The "horizontal" state sticks, so the next gesture is not intercepted and the view stays unresponsive until another complete tap-and-lift. A cancelled gesture should reset things just as a normal release does.

Right now `dispatchTouchEvent` clears `intercepted` only when the action is ACTION_UP. The field's doc says it is set once a move goes horizontal and that interception is skipped while it stays set, so children keep the gesture. A gesture can also end with ACTION_CANCEL, for instance when a parent steals the stream. In that case no ACTION_UP ever arrives, so `intercepted` stays true into the next gesture. The view then keeps handing vertical drags to its children instead of scrolling. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that check and to update the field comment to match.

I'm comparing `getAction()` directly, not masked. That matches the existing style and is fine for UP and CANCEL, since neither carries a pointer index. I'm also not resetting on ACTION_DOWN. That might be more robust, but it would change when the flag clears relative to the intercept logic, and I haven't traced that yet. `scrolling` may have the same stale-state problem and still needs a look. A test should set `intercepted`, dispatch ACTION_CANCEL and assert that it is false, then confirm a following vertical drag scrolls the view.